The XML helper that saves and loads the current joke id, the favourite joke ids and the sound preference does not reliably close the files it opens. If writing or parsing fails partway, for example because a stored file is corrupt, the stream is left open and leaks a file handle. Over a long session, or with repeated failures, that can exhaust descriptors or leave a half-written file locked. Every save and load should close its file on every path, success or failure, while the values each method returns, including the defaults when a file is missing, stay as they are now.

Three writers, ZapiszIdentyfikatorObecnegoZartu, ZapiszIdentyfikatoryUlubionych and ZapiszPreferencje, declare a bare FileOutputStream, open it inside a try with openFileOutput, and hand it to the XmlSerializer. The three readers, OdczytajIdentyfikatorObecnegoZartu, OdczytajIDUlubionych and OdczytajPreferencje, declare FileInputStream fin inside their outer try, open it in an inner try that catches FileNotFoundException, and then run an XmlPullParser over it. The outer catch takes any Exception and only logs a warning. Nothing in that structure ties closing the stream to every exit. An exception during serialisation or parsing jumps straight to the log call, and the handle stays open until the garbage collector finds it.

The writers suit try-with-resources. The stream is opened once, at the top of the try, and is only used inside it, so declaring it in the resource header closes it when the body finishes or throws. The catch clause after it needs a look: closing a FileOutputStream can throw IOException. If that catch takes Exception, the way the readers' catch does, the change compiles and a close failure gets logged like any other. If it is narrower, I have to widen it. Sibling classes that serialise preferences and events with object streams are moving to the same try-with-resources form. That keeps the project consistent, and their `try (fileIn; ...)` form tells me the build already accepts Java 9 resource syntax.

The readers are harder. fin starts as null and is only assigned in the nested try that deals with a missing file, so it is not effectively final. That rules out naming it in a resource header. Rewriting each reader so the open sits in a resource declaration would also mean reshaping how the FileNotFoundException branch produces its default. I don't want to touch that behaviour here. The smaller move is to hoist the fin declaration above the outer try, so a finally block can see it, and close it there.

Since three readers need the same null-checked close that swallows IOException, I am putting it in one private static helper, ZamknijPlik. An IOException from closing an input stream that has already been read or abandoned leaves nothing to recover. Logging or rethrowing it would only bury the real parse error the outer catch already reported, so the helper ignores it.

Edge cases come down to the null check. When the file does not exist, fin stays null, and the finally block must not throw a NullPointerException on top of the existing missing-file handling. The helper skips null for exactly that reason. When opening succeeds but the parser throws on malformed content, the catch logs, the finally closes, and the method returns the default it started with: -1 for the joke id, an empty list for favourites, `{true}` for preferences. A successful parse must return the same values it returns today. The only difference is that the file is now closed afterwards.

Tests should check three things for each reader: a missing file gives the default with no extra exception, a corrupt file gives the default and leaves the stream closed, and a valid file gives the parsed values. For each writer, a save followed by the matching load should round-trip the id, the favourites list and the sound flag. A mocked or wrapped stream can record whether close was called on the failure paths.